In the merchant "all orders" list, a failed request with no response body leaves the page counter where it was. The next pull-up load then skips a page, so those orders never appear. A failed load should be retried for the same page.

At present, OnMessageResponse handles a null body as failure. It finishes both the refresh and load-more indicators with PullToRefreshLayout.FAIL and leaves the list and the page counter untouched. The page counter is probably incremented before the request goes out, since the next load otherwise would not skip anything. If so, a failed load-more has already moved page forward, and the following attempt requests the next page. The page that failed is lost from the list.

The smallest fix is to decrement page in the null branch. That puts the counter back to where it was before the failed request, so the retry asks for the same page. Resetting page to a fixed value would throw away pagination progress. I still need to check how refresh sets page. If refresh resets page before requesting, a failed refresh could push it below its starting value, so that path needs a look. I'll update the comment to match. A test should fail a load-more and assert that the next request carries the same page number.